The login options screen's click handler does not build against the current project. Several of its imports point to packages that no longer hold those helpers. The Google sign-in button and the saved app-language step call members with unclear short names instead of the real Google Sign-In, Activity Result and AppCompat locale APIs. The Android 13+ locale calls also do not type-check. The goal is for this handler to compile and to behave as intended again. Tapping Google sign-in should open the Google account picker, and the saved language should apply on every Android version.

The handler picks its callback by `kind`. Branch 1 handles the Google button. It builds a sign-in client from the fragment's activity and `mGoogleSignInOptions`, takes the sign-in intent, logs "SignInGoogle" when `firebaseAnalytics` is set, shows the progress bar, and hands the intent to `loginActivityResult`. These calls go through `Wl.e_2.Q`, `signInClient.c()` and `loginActivityResult.a(...)`. On the pre-Tiramisu branch of the language code, the stored `APP_LANGUAGE` preference goes through `k.n_2.j` and `H2.g_2.a`. It is unclear what those names refer to. They are not the library calls this code means to make, so the file cannot build against the real dependencies. The imports for `animateIn`, `getAppPreferences` and `logEvent` also name old packages. They need to point to `app.ui.actions2`, `app.preferences` and `unnamed.LogFormatter`.

I plan to call the real APIs directly rather than add wrapper helpers. Each call site reads clearly as a sign-in client from `GoogleSignIn.getClient`, its `signInIntent` property, and `launch` on the activity-result launcher. The language code becomes `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags`. The neighbouring `LoginOptionsInsetsListener` is being moved onto the same real types. It receives the result as an `ActivityResult` through `ActivityResultCallback`, so the launcher side has to match. The `null` options argument to `launch` stays. The progress bar comment still holds: the insets listener's `onActivityResult` hides it for any result code.

On Tiramisu and later, `getSystemService(LocaleManager::class.java)` is nullable in Kotlin, so reading or assigning `applicationLocales` on it does not compile. I use `!!` instead of a safe call. A safe call would silently skip the language change, while `!!` keeps the read-then-set sequence the code has now. `LoginResponseHandler` has the same pattern in two places and needs the same treatment so both screens agree. One edge case is that the `!!` throws if the service is ever missing on 33+. I expect that not to happen there, but it is worth noting.

I still need to check that `unnamed.LogFormatter.logEvent` takes the analytics instance and an event name in that order, and that `animateIn` and `getAppPreferences` in their new packages keep the signatures this file uses. A test should confirm that tapping the Google button launches the sign-in intent through `loginActivityResult` with the progress bar visible. It should also confirm that below API 33 the stored `APP_LANGUAGE` tag ends up as the AppCompat application locale.